When a transcoded live or recorded video is opened from the course list, the quality dialog and the player do not get the record that was tapped, so they may work from an earlier selection or none at all. They should both use the tapped record.

The opener has two branches that handle a transcoded record: the first one, and the one where `getLiveStatus()` equals "0". Both store the record on the adapter before any playback path starts. Both write it to `adapter.selectedRecord`. The comment there says this is done so the quality dialog and the player see the record. The playback helpers pass a parameter named `selectedModel`, so the dialog and player probably read `selectedModel` instead. If so, the write lands in a field nothing downstream looks at, which explains the stale selection.

I'll point both assignments at `selectedModel`. That is less work than moving every reader over to `selectedRecord`, though it still needs a check that `selectedModel` is the field those readers use. The ordering stays as it is: the record is set before the check on the file link and stream links. So even the branch that shows the toast leaves the selection updated. Non-transcoded records still don't touch the field. A test should open a transcoded record through each branch and assert that the adapter's `selectedModel` is that record, and that the player gets the same record.